The no-argument order fetch in the order remote package returns order activities, but callers need the user's logistics orders. It should fetch those logistics orders, unfiltered, in the same invocable form as the sibling order-service calls, so every call site can use them the same way.

Today noArgOrderContinuation is an internal suspend extension on OrderHolder. It calls orderService.getOrderActivities() and returns a typed ApiResponse<List<OrderActivityResponse>>. That is the wrong endpoint for the logistics-orders screen. Its shape also no longer fits the sibling wrappers, which are becoming classes that hold the holder and their arguments and act as a suspend () -> Any?. I am rewriting this one the same way. It will take the holder and a completion, and invoke() will hand the continuation to orderService.getLogisticOrders through suspendCoroutineUninterceptedOrReturn. I am not keeping a typed extension function because the other wrappers are dropping that form.

The result type becomes Any?, so callers that relied on the typed ApiResponse need a look and probably a cast. The completion parameter is accepted but not stored, and its callers should be checked. The service interface must expose getLogisticOrders taking a continuation. A test should pin down that invoke() reaches getLogisticOrders and not getOrderActivities, and that it returns what the service yields.